The batch runner for the AIP browser no longer matches the model APIs it calls. Elsewhere the models now take a `sendToBackground` argument for both `initialize` and `exportTripKit`, and the AIP variant on `MasterModel` is a settable property instead of a setter function. Batch initialization and trip-kit export should keep running in the foreground as they do now. The bridge class also needs to be reachable from elsewhere in its module so it can be tested.

Right now `ModelBridgeImpl` is private to its file. `executeBatchJobs` calls `initialize(importMode = false)` on the injected `AIPModel`. The trip-kit path reads a `TripKitConfig` and calls `setAipVariant(aipVariant = ...)` on `MasterModel`. It then calls `exportTripKit` with `interactive = false`. The model signatures are changing in other files, so these call sites probably stop compiling. The old boolean names also said "import mode" and "interactive", while what they really control is whether the work goes to a background job. A batch run has to finish inside `runBlocking` before the errors are checked, so it must ask for foreground execution. That means `sendToBackground = false` in both places, not `true`. The variant becomes a plain assignment to `aipVariant`. It still has to happen before the export, because the existing comment requires that order.

I'll make the class `internal` rather than public. That lets tests in the same module build it without exposing it outside the module. The rest stays as it is: the rule that strips ".json" from the kit name, `clearMessages()` before the export, and the error check after it. A test should run a trip-kit export from a config file. It should check that the variant from the config is set on `MasterModel` before the export, and that the export finishes synchronously. Then `hasNoErrors` reflects only this run, and a clean export returns true.